The profile test fixture can only create location history points some number of hours before "now". Tests for device and user location history need points on fixed calendar days and times, such as 1 May at 9:00. The fixture should let a test give the exact timestamp of each point.

Today `location(userId, hoursAgo, latitude, longitude)` in ProfileFixture takes a double number of hours. It stores `System.currentTimeMillis()` minus that many hours as the point's "time". That works for relative data, but the history screens group points by day and print each point's clock time. A test that depends on the current moment can shift across midnight, and it cannot check against a known formatted time. I want the tests to build times from a GregorianCalendar date in May 2024 and to assert that the formatted time appears on screen.

Instead of adding a second overload, I'm changing the parameter to an absolute `long time` in milliseconds. With one signature, callers can't mix up which kind of time they pass. Tests that want relative times can still compute `System.currentTimeMillis() - ago`, as the statistics test does. Existing callers that pass hours need a look, because a double literal won't fit the new parameter. I'm also updating the doc comment.